The bookmarks screen and the ads (tablighat) screen never notice when connectivity returns. After a failed load they stay on the "no connection" state until the user leaves and reopens them. They should retry on their own once the network comes back.

The bookmarks activity already implements NetworkStateReceiver's listener interface. It also has retry state meant for this: a flag that is set when a fetch returns null and cleared before the retry, so each failure allows one retry. But nothing ever creates a NetworkStateReceiver or registers it, so the listener callbacks probably never run and the retry path is dead. tablighat has the same gap, with its refreshOnnetworkAvailable flag.

The listener interface is already in place, so I won't poll or check connectivity by hand. In onCreate I'll create a receiver, add the activity as its listener, and register it for ConnectivityManager.CONNECTIVITY_ACTION. I'll keep the receiver in a field so the activity holds a reference to it. I'll do the same in tablighat. Unregistering when the activity is destroyed still needs a look to avoid a leaked receiver. A test should check that losing the network and getting it back after a null fetch starts exactly one reload.